When sharing attachments, the generated subject of app names can come out malformed. With an empty attachment list it still gets an opening parenthesis. When a later entry is dropped, a dangling ", " is left before the closing parenthesis. The subject should read cleanly in both cases.

In ShareUtils, once uris is non-null, the opening "(" goes onto appNamesBuilder before the code checks whether the list has any entries. The closing ")" is only appended inside the size != 0 branch, so an empty list leaves a stray, unmatched "(". I move the opening parenthesis inside that same branch so the two always appear together. The loop itself appends names with a ", " separator. When an entry after the last kept one is skipped, the separator written before it stays behind, which produces text like "(a, b, )".

I could rework the loop to write separators only in front of each kept entry. That touches every branch of the per-URI logic, though. Trimming a trailing ", " just before appending ")" is a smaller and local fix, so I'll do that and leave a comment explaining why. I'll check how the callers use the builder's output. Tests should cover an empty list (no parentheses), a list whose last entry is dropped (no trailing separator), and the normal case (unchanged output).